The session class tracks whether the app runs in local-only mode, but the flag behind it is named as if it were a "done" or "ready" state, and it is reachable under several names. Code like runSync reads as "the session is Ready and not ready", which is easy to misread as the AuthState.Ready check. The wanted outcome is that every caller, in this class and elsewhere, asks the one clearly named question, isLocalOnly(), and that the misleading "ready" accessor disappears. Behaviour must stay exactly as it is today; only the meaning should become obvious.

Right now one mutable state, _doneFlag, is exposed three ways: the public _doneFlag, a private readyState getter, and a private doneFlag alias. isReady() reads readyState, and isLocalOnly() just returns isReady(). Whatever the name, the flag means local-only mode. It is loaded from ShareStateSource(this, 11) during startup, where a stored true sends the code into reset(). reset() sets it to true. signOut() clears it after running SessionAction(this, 13) and moves loadingState to SignedOut. When it is set, many paths skip remote work: repository2.session is left null, new items get a null status, syncIdentity returns the first stored account, login skips logging out on a handle mismatch and skips the rekey and cached-key steps, and runSync treats the session as offline.

The trouble is only the name. "Ready" clashes with AuthState.Ready. In runSync the condition pairs session() == AuthState.Ready with !isReady(), which looks contradictory. The doc comment on syncIdentity has to explain that isReady means local mode, and outside this class, PackSettingsContent and GuardedRunContinuation also call isReady() with comments phrased around "ready". Having three aliases for one field makes it harder to see who writes it.

I am keeping isLocalOnly() as the single accessor, because it already exists and already says the right thing. I will back it directly with a field named localOnlyFlag, and remove isReady(), readyState and the doneFlag alias outright. The other option would be to keep isReady() as a thin alias for compatibility, but that leaves the confusing name available and invites new callers. Renaming the flag while keeping isReady() would also leave half the confusion in place. Since every call site is in the project, removing it is cleaner.

Every internal use of isReady() becomes isLocalOnly(). That covers the remote store setup, item creation, startup, syncIdentity, the login branches, signOut and both checks in runSync. reset() and signOut() write localOnlyFlag directly. The syncIdentity doc comment drops the "(isReady)" aside. In the other files, PackSettingsContent's synced-subtitle check and the one check in GuardedRunContinuation switch to isLocalOnly(), and the comment there is reworded to match. _doneFlag was a public val, so any other project references to it or to isReady() still need a look before this compiles cleanly. Some comments in login and signOut still speak of a "ready" session; they probably deserve rewording too.

No edge case should change behaviour. The persisted value still comes from index 11 and is still compared with true, so a missing value still means not local-only. Every branch keeps the same polarity, because each isReady() call maps one-to-one to isLocalOnly() and every negation is preserved. The only real risk is a missed call site or a flipped negation during the rename.

Tests should pin down the unchanged behaviour. After reset(), isLocalOnly() is true. Calling signOut() in local-only mode clears it and yields AuthState.SignedOut. Adding an item in local-only mode stores a null status, and outside that mode it stores the given one. Startup with a stored true at index 11 and no session ends in reset(). runSync in local-only mode does not take the online path. A settings-screen check that the synced subtitle hides in local-only mode would cover the external caller.